Invisible redstone dust is treated as an ordinary block: players without invisible sight still get a selection outline when looking at it, and overlays such as Waila that key on the invisible-block marker ignore it. It should behave like every other invisible block.

The event handler decides whether to suppress the block highlight through a chain of instanceof checks: solid, stairs, trapper, trap door, bedrock and so on. InvisibleRedstoneDust is missing from that chain, so a DrawBlockHighlightEvent on it is never cancelled and the outline shows even when the player cannot see it. It also does not implement IBlockInvisible, so any handler registered against that marker, probably including the Waila one, skips it.

I'll add an InvisibleRedstoneDust branch next to the other instanceof checks, import the class, and make the dust class implement IBlockInvisible as well. Checking only the marker interface might be cleaner, but the handler already enumerates concrete classes and I want to stay consistent with that. The sight test should now assert that every registered invisible block carries IBlockInvisible and should post the highlight event for all of them unconditionally. It should also check that the result is cancelled exactly when the player is not seeing.